RegisterDialog, like several sibling dialogs, calls methods on DialogFragment and FragmentManager whose names (W1, N, L0, e0, b0, f2) are unclear and are not the documented API. Its lifecycle hooks are overridden under similar names (s0, P0) rather than onCreate and onStart. The class is hard to read and probably will not build or behave correctly against the standard fragment library. The register dialog should use the library's normal API throughout, so it compiles, its lifecycle hooks actually run, and the next maintainer can follow it. Its current behaviour must not change.

RegisterDialog is a DialogFragment that does the following:
- In s0 it sets a no-title style.
- In onCreateView it configures the dialog window through W1() before inflating its layout.
- In P0 it stores the dialog's context and positions the window at the bottom with full width.
- It shows itself through a guard. L0() on the FragmentManager must be false, and e0() flushes pending work. If b0() is false, it calls f2(fm, className).

The handler follows the same pattern. It dismisses through W1() on success and reads a string through N() on code 9991. The close and cancel clicks also dismiss through W1().

None of these names mean anything to a reader. Each one lines up with a well-known member: W1 with getDialog, N with getResources, L0 with isStateSaved, e0 with executePendingTransactions, b0 with isAdded, f2 with show. The overrides s0 and P0 line up with onCreate and onStart. If the project builds against the regular fragment library, those overrides probably do not override anything. That means the style, the context and the window setup would never be applied.

I will map each call to its standard counterpart one for one, and I will not restructure anything. It is tempting to tidy things further. For example, I could call the fragment's own dismiss() in place of getDialog().dismiss(), or requireDialog() instead of getDialog(). I am not doing that here. ScreenShotTipDialog already reaches dismiss() through a different call, and RegisterDialog should keep the exact dismissal path it uses now. The aim is a rename that keeps the code's meaning, not a change in behaviour. The order in onCreateView stays the same. The comment there explains that requestFeature must come before content is set. getDialog() should already exist at that point in the DialogFragment lifecycle, but I still need to confirm that.

Some things remain open after the rename:
- getDialog() can return null. For example, a late handler message could arrive after the dialog is gone.
- getResources() needs the fragment to be attached when message 9991 is handled.

The rename does not change either risk compared with today, but both deserve a look. The context field is still only set in onStart, and the documented note that it stays null until then still applies.

PasswordDialog, ScreenShotTipDialog and DropDownDialog use the same names and need the same treatment. ScreenShotTipDialog and DropDownDialog also use t() in places, which maps to getContext(). Other callers in the project probably use these names too and still need checking.

A test should cover the following:
- onCreate applies the no-title style.
- onStart sets the context and lays the window out at the bottom with full width.
- showDialog does nothing when the manager's state is saved or the fragment is already added.
- showDialog otherwise shows the dialog under its class name.
- The success message calls the listener and dismisses the dialog.